HuiFu sends payment and refund notices to our webhook and callback endpoints, and today we act on them without confirming that HuiFu actually sent them. The handlers decode the form body, take resp_data, and update orders, devices and accounts. We need each notice checked against HuiFu's published RSA public key before anything is processed. A notice that fails the check should get a "fail" response and change nothing. Order and payment state must only move on notices that really come from HuiFu.

The signing helper currently only works in the outgoing direction. It loads our PKCS8 private key and signs the compact JSON with its keys in ASCII order using SHA256withRSA. It has no way to check an incoming notice. Each callback handler URL-decodes the body, splits it on "&resp_data=", and parses the second part as JSON straight away. The sign field that HuiFu sends alongside it is never read.

I'm adding a static verifier next to the signer. It takes the decoded body and a Base64 X.509 public key. It splits on "&resp_data=", reads the sign= field from the part before it, and verifies the signature over the resp_data text exactly as received. I don't rebuild the sorted JSON the way the signer does, because re-serialising could change spacing, ordering or number formatting, and then good notices would fail. A missing sign, a missing resp_data part, malformed Base64 (an IllegalArgumentException) and any GeneralSecurityException all return false rather than throw. That keeps each caller to a simple "fail" reply. The method depends on resp_data coming last, so I state that in its Javadoc. Whether a '+' in sign survives the caller's URL decoding still needs a look against real notices.

The refund webhook and both pay callbacks call the verifier before parsing. They pass the public key from HuiFuProperties or HuiFuVendorProperties as appropriate, and those property classes probably need a getPublicKey. Tests should cover these cases. A notice signed with a test key pair verifies. Changing one byte of resp_data fails. A body with no sign, or with no resp_data, returns false. A sign value that is not valid Base64 returns false rather than throwing.